When a user reacts to a message, the emoji attitude update sometimes isn't kept. If the message's attitude list isn't an ArrayList, its existing entries are dropped and treated as empty. When the list is empty or missing, the new single-entry list never reaches the message itself. Reactions should always be saved on the message, and earlier reactions should survive.

Right now updateAttitudeList casts messageChat.mMessageAttitudeList to ArrayList<MessageAttitude> with a safe cast. If the stored list is some other List type, the cast yields null. The code then takes the empty branch and builds a fresh list holding only the new attitude, so any existing reactions are lost. That fresh list is also only returned as changeMessage and never assigned back to messageChat. So the message object keeps the old (or null) list, while whatever consumes changeMessage sees something different. The in-place edit path for a non-empty ArrayList already mutates messageChat's own list, which is why only these two cases misbehave.

I'll fall back to copying the list into a new ArrayList. I use orEmpty so a null becomes an empty list, and I assign the copy to messageChat.mMessageAttitudeList. Later edits then land on the list the message holds. In the empty branch I also assign the new list to messageChat. This assumes mMessageAttitudeList is a writable property that accepts an ArrayList, which still needs checking. Tests should cover several cases. A read-only list with entries should keep them and update a matching emoji. Null and empty lists should end with messageChat holding exactly the new attitude. A num of 0 on the only entry should leave an empty list.